Screens built on XRecyclerView call it through single-letter methods like b() and c(), so nobody can tell which call finishes a refresh and which starts one. Callers should use readable names so pull-to-refresh handling is clear and easy to maintain.

In this fragment, stopRefresh() calls recyclerView.c(), and both the onSuccess and onFail callbacks of the request call recyclerView.b() behind a null check. The same opaque calls appear in other screens. CourseListFragment uses a() after a load-more and b() after a refresh. UsedVipCardFragment implements the listener as XRecyclerView.a, with methods a() and b(). Reading those call sites together, b() finishes a refresh, a() finishes a load-more, and c() starts a refresh. I will rename them to refreshComplete(), loadMoreComplete() and refresh(), and the listener callbacks to onRefresh() and onLoadMore().

The rename has to reach every caller at once or the build breaks, and the comments that mention b() should change with it. It is worth a look that stopRefresh() actually starts a refresh rather than stopping one. That name clash, and ChooseBookListFragment's refreshComplete() calling refresh(), stay as they are here. A test should check that refreshComplete() still runs on both success and failure.